Both drawing branches of CanvasPainter (the glowing outline and the ridged drum) call toPx and getSize directly on the DrawScope they receive. Every other drawing call in the file goes through the static helpers in DrawScope2. These direct calls appear to fail when the members are resolved against the scope used at runtime, so neither shape paints. The painter should convert dimensions and read the canvas size through the same route as its other draw calls. The glow stroke, the corner radii, the ridge line widths and the border should render exactly as the current arithmetic intends.

CanvasPainter is a Function1 that switches on a mode and casts its argument to DrawScope. In the first branch it converts this.offset to a pixel radius with scope.toPx. It unpacks width and height from scope.getSize(), with width in the high 32 bits and height in the low 32. It builds a rounded outline in a reused AndroidPath and strokes it at scope.toPx(this.size * 1.5f). The second branch also reads the size from scope.getSize() and converts the corner radius with scope.toPx. It derives each ridge's line width from scope.toPx((float) 1.5), then draws a border whose stroke comes from scope.toPx(2). Everything else in both branches, such as drawImageTintedDefaults and drawRectDefaults, already goes through static methods on DrawScope2 that take the scope as their first argument.

The pattern suggests DrawScope's convenience members are probably meant to be reached through those static companions rather than through the interface instance. The direct calls are the one place that breaks the pattern, and I think that explains why the two shapes fail to draw. DrawScope2 already carries toPx and getSize taking the scope explicitly, so nothing outside this file needs to change for the calls to compile. I still want to confirm their parameter types match what I pass.

The fix I'm choosing is to route every toPx and getSize call through DrawScope2 and leave the math alone. I considered casting the scope to some concrete implementation, or computing pixels myself from a density value. Both would duplicate logic that the helper class already owns. Both could also drift from how the rest of the file measures things. Keeping one access path for DrawScope members is the smallest change and the most consistent one.

The overloads are the edge case I need to watch. scope.toPx(2) passes an int literal. In the static form DrawScope2.toPx(scope, 2) it has to resolve to the same float-based conversion as the other calls, and not to some other overload that takes an int or a long. The same goes for (float) 1.5 and this.size * 1.5f, which are already floats. getSize is read twice per branch, once for width and once for height. That is harmless as long as it has no side effects, though I could read it once into a local. The packing of radius pairs with floatToRawIntBits, the path reset, and the clamp on alpha all stay exactly as they are.

There is nothing else in this file to change. Both branches are covered, including the border's corner radius and stroke in the second branch, which are easy to miss because they sit at the end after the ridge loop. I'll scan the remainder of the file for any stray direct scope member access I haven't already found.

A test should drive both branches with a DrawScope of known density and size. In the first branch, the stroke width handed to drawImageTintedDefaults should equal the conversion of size × 1.5, and the outline's corners should use the converted offset on both axes. In the second branch, the unpacked width and height should match the canvas size. The ridge line width should scale from the conversion of 1.5, and the border stroke should equal the conversion of 2, with the corner radius matching the clip's. Together these pin both the new access path and the unchanged geometry.